Opening the device picker in group-only mode without a preset device list fails today. The list of devices is still missing at that point, so nothing usable appears. The picker should fetch the groups from the gateway and list them. Group selection has to work even when the caller supplies no devices.

When DeviceSelectDialog is used with mode 2 and no preset list, `devices` stays null until something loads it. filterDevices clears filteredDevices and then iterates over `devices`, so it probably hits a null there before any load arrives. requestDeviceList in mode 2 skips fetching devices and goes straight to requestGroups. The groups are added into `devices`, so that list has to exist even though no device fetch ever creates it.

I'll make two small guards rather than changing the preset path. filterDevices returns early with an empty filtered list while `devices` is null, so nothing shows until loading finishes. The mode-2 branch creates an empty ArrayList before requesting groups. I keep filteredDevices as the same list object, because the adapter holds it. The test puts one subgroup light on the screen, opens the picker with setMode(2), waits for loading, and checks that the recycler shows exactly one row.